RecruitActivity declares a local InvitePresenter named presenter in three places (onResume, the invite-code submit branch, and the errCode 0 reload). Each shadows the inherited presenter field and exists only for one call. This clutter, along with similar leftovers elsewhere, should go, with no change in behaviour.

In three spots the activity copies this.presenter into a local variable that is also called presenter. It is cast to InvitePresenter and used for exactly one call: loadInviteStatus in onResume, submitInviteCode after the empty-input check, and loadInviteStatus again when errCode is 0. Having a local share the field's name makes it unclear which one is meant. The variable does nothing except hold the cast. I plan to inline the cast at each call site as ((InvitePresenter) presenter). I'm not adding a typed field or a getter. That would be a wider change, and it would need a look at how BaseActivity sets presenter up.

Behaviour does not change. The same cast runs at the same moment, and the ordering around showLoading(false) and the errCode 0 branch is untouched. The same cleanup applies in BindPhoneActivity: it has a redundant cast on Gson.fromJson and an unused isSet local. No new test is needed. The existing flows for resume, invite-code submit and the error-callback reload should behave exactly as they did.